The data sync test stops at the view model. After signing in to a fitness account through its OAuth pages, it checks only that the view model's state lists XingZhe as authorized. Nothing confirms what a user would actually see on the sync sources screen. The test should open that screen the way the app's navigation does and check the rendered text. That means the upload entries, each account's name and whether it is authorized. A broken screen or wiring would then fail the test.

Today DataSyncTest binds the XingZhe account through CyclingDataSyncApi, getting the state from getSyncStatus and then calling bindSyncAccount. It then takes CyclingDataSyncViewModel straight from Koin's GlobalContext and waits until some item has isAuth. Last, it compares the authorized sources to a list holding only XingZhe. That proves the view model's state is correct. It proves nothing about how CyclingDataSyncScreen obtains its view model, how it maps state to text, or how the route is reached. A regression in any of those would pass unnoticed.

I want to drive the real UI instead. I'll build a ComponentActivity with Robolectric and set its content to AppNavHost starting at Route.CyclingDataSyncSources, so the screen comes through navigation rather than being composed by hand. Composing CyclingDataSyncScreen directly would skip the route, which is part of what I want covered. I'll then get the ComposeView and gather its texts with the project's texts helper. I'll wait with awaitMain until "已授权" appears, because the sync status loads asynchronously and the first frame may only show pending labels.

The assertion should pin the whole ordered list of texts, not just check that "已授权" is present. The list runs from the title "同步数据", through the file import and "Web批量同步" entries with their "去上传" buttons, to the accounts. There "行者" carries "已授权" and "vivo健康" carries "待授权". An exact list catches wrong ordering, missing rows, or the second account being shown as authorized. I'll add a short comment noting that only XingZhe's account is bound, and reword the class doc to refer to the screen.